The device command layer can't yet build the JSON bodies for a large group of camera settings and controls. Missing are record control, manual recording, clearing pairings, preset-button LEDs, alarm sound/tone, audio recording calibration, auto-answer, tamper alarm, corridor lights, IR/light LEDs, light and PIR switches, motion sensitivity, alarm plans, recording length and mode, video quality, resolution, stream attributes, WDR and thumbnails. Callers have no consistent way to produce these requests. Each body should carry the same base fields as the existing ones, plus that command's own fields under the key names the device expects.

The builder class already produces request bodies in one shape. It starts from `baseJson()`, puts the command's fields, and returns the UTF-8-ish bytes of `toString()`, or null if a `JSONException` escapes. What it lacks is coverage. Many commands the device understands have no builder at all, so any caller wanting to toggle WDR, set PIR state or change recording mode would have to hand-assemble JSON. The caller would also have to remember to include whatever `baseJson()` supplies, which is probably the camera serial that old-protocol bodies carry. The new-protocol helpers in ByteUtil deliberately start from a bare `JSONObject` because those bodies "carry no camera_sn", so these additions belong here, not there.

I'll add one static method per command, appended at the end of the class, each following the existing pattern exactly. There is a shortcut available: a generic helper taking key/value pairs would cut the repetition. But every existing builder is a named, typed method, and callers read better as `buildWdrData(wdr)` than as a varargs call with string keys scattered through call sites. The key names are the real contract with the firmware, so I want them written once, here.

The key spellings have to match the device exactly:
- "pres_button"
- "recmode", rather than "record_mode"
- "record_length"
- "quality_level"
- "primary_framerate" and "secondary_framerate", all lower case with no underscore inside "framerate"
- "auto_led", "infrared_led", "light_led" and "default_led"
- "alarm_level", "alarm_period", "alarm_tone" and "alarm_status"

Parameter order is not uniform. `buildPresButtonLedData` takes the channel last. `buildPirSwitchData` and `buildVideoQualityData` take the value before the channel. `buildVideoResolutionData` takes `res` then `action` and has no channel at all. I'm keeping these orders to match how the calling code passes arguments, so anyone wiring up callers should check argument positions rather than assume channel comes first.

The null return on `JSONException` stays, for consistency with the rest of the class. With only int values it is effectively unreachable, because `put` only throws on bad doubles or a null key. `buildThumbData` is the exception since it takes two strings. With Android's org.json, putting a null value probably removes the key instead of throwing, so a null `sn` or `object` would produce a body missing that field rather than a null return. Callers should pass non-null strings. `getBytes()` uses the platform default charset, the same as the existing builders, and that is fine for these numeric and ASCII serial fields.

Outside this class, the command dispatch that sends each packet type needs to start calling these builders. The matching command codes need a look to confirm each builder is paired with the right type. Any caller of the null-returning builders should already be guarding against null. I still need to verify that for the new call sites.

A test should build each body, parse the bytes back into a `JSONObject`, and assert three things. First, every expected key is present with the value passed in, which catches swapped parameters in the odd-order methods. Second, the `baseJson()` fields are present. Third, `buildVideoResolutionData` produces exactly "action" and "res" beyond the base fields. For `buildThumbData`, it should pin down what happens with a null string, so that behaviour is deliberate rather than accidental.